Several Robolectric tests each copy the same empty while loop to drain the services that app start-up queued before they check which service gets started. I want that clean-up in one shared place so the tests stay short and consistent and a fix only has to be made once.

Right now WeatherServiceImplTest, RemindWorkTest, WXServiceTest and the weather service tests each call shadowOf(app).getNextStartedService() in an empty loop until it returns null. That throws away whatever start-up queued, so the next getNextStartedService() returns only what the code under test started. BootReceiverTest already has its own private forgetStartedServices helper. MainThread is already imported as shared test support in the weather tests, so a static forgetStartedServices(app) on it fits naturally. Each test then calls that instead of its own copy, and BootReceiverTest drops its private method.

In this file the only change is that call plus the MainThread import. The test still calls refreshSession afterward and expects the next started service to be the one reached through the base route. The helper has to fully drain the queue and leave the very next started service for the assertion to read. In other tests I also want a lookup that returns the last started intent for a given service class, and a server-side reset of the weather state.